The extractor cannot load YouTube channel pages today. There is no request wired up for a channel's info, and none for its tabs either: home, about, channels, playlists and videos. Any call that uses those channel parsers finds no request builder and gets nothing back. We want all six channel parsers to work through the same parse pipeline as the other features. That covers the first page of each, plus next-page loading where a tab supports it (videos, playlists, and the channel info continuation). A channel screen can then show its header, subscribe state and tab contents.

ParseConfig keeps a registry that pairs each ResponseParser class with a lambda building its RequestBuilder. The private generic register ties the two together through the IRequestParam type P. Today the init block registers watch-later, history, comment reply, notification and similar parsers. There is no entry for any channel parser. So a lookup for ChannelInfoParser, ChannelHomeParser, ChannelAboutParser, ChannelChannelParser, ChannelPlaylistParser or ChannelVideoParser has nothing to build a request with. The lookup code is probably elsewhere and still needs a check for how it fails on a missing key.

The requests themselves are separate small classes. ChannelInfoRequest does a GET on the param's channelUrl for the first page and a browse POST when isRequestMore is set. ChannelHomeRequest does a GET on a URL that RequestParser has already joined with the tab tag. The about and channels requests are plain ChannelTabRequest with no next page. The videos and playlists requests pass the matching token and click-tracking keys from YoutubeParamsMap, so a next page can send back what their parsers stored per browseId. In this file I only add one register line per parser, plus the imports, following the existing pattern exactly. I considered folding this into some generic channel-tab dispatch. I chose one explicit entry per parser instead, because that keeps the generic constraint checking each parser against its request's param type (IRequestChannelParam, IRequestChannelHomeParam and the tab param). A mismatch then shows up at compile time.

A few edge cases matter. Tabs without continuation must not try to send a stale token. The first-page GET returns HTML containing ytInitialData rather than JSON, so the parsers have to handle that. And token keys must not collide between the videos and playlists tabs on the same browseId. The ChannelTest I'm adding builds fake browse responses with a c4TabbedHeaderRenderer header, tabs and grids. It should pin down three things: the header fields and the subscribe and unsubscribe endpoints are parsed; each tab's items come out right; and a stored continuation is what the next-page request sends.